The backend-error path for the classification list still calls view-model methods by their old names. Those names no longer match the list view API that the other screens now use, so this task does not line up with the rest. It should call the current names and keep the same behaviour: finish the refresh, report the error on load-more, and show the blank view only when the list is empty.

NetworkErrorNoticeTask runs on a backend error. It ends the refresh with presenter.hasMore, ends load-more with the error flag and the backend_error_text string, and shows blank code 3 with that text only if viewModel.isEmpty(). The sibling tasks NetworkErrorTask and VideoListUpdateTask are moving to setRefreshFinish, showLoadResult, showBlank, hideBlank and setData. This one still uses finishRefresh, finishLoadMore and showBlankView, so it is probably out of step with the renamed view-model.

I am renaming the three calls in place and keeping the arguments, the order and the isEmpty guard exactly as they are. Wrapping the old names in aliases would just keep two vocabularies alive. I still need to check that the view-model really exposes the new names with these signatures. A test should check two things: existing items stay visible after the error, and an empty list shows blank code 3 with backend_error_text.